Backups should hold only the songs at the top level of the user's Program Data, each stored under its plain file name. Today a backup also writes empty folder marker entries and songs stored under folder-qualified paths, which the restore side probably does not expect. The archive should be a flat set of songs that restore can read.

Right now the backup loop wraps `folder.listFiles()` in a growable `ArrayList` and walks it while appending to it. Each time it meets a directory, it writes an empty `BEE_FolderName_<name>.psfn` entry and appends that directory's children, so nested songs get pulled in too. Every song entry is named by its path relative to `source`, so a song inside a folder ends up with a slash in its entry name. That layout only makes sense if restore knows about the marker entries and the qualified names. I want the archive to go back to a flat list of top-level song files.

So I'll iterate the plain `File[]`, skip any directory outright, and name each entry with `getName()`. I won't keep the recursion and just drop the markers. The entries would still carry path prefixes, and flattening them to bare names could collide, since the same title may sit in two folders. The direct consequence is that songs inside user folders are not backed up. `listFiles()` returning null is neither handled before nor after this change. With `Arrays` no longer used, its import goes. In the backup/restore test, the part that saves "Duet" into "Duets" and expects it restored into that folder has to go. The remaining check on the two top-level imported songs still pins down the flat round trip.